The episode page size of 30 is hard-coded at every getDramaEntries call across the binders, fragments, activities and the small video view. Comments already warn that this number must match the 30-episode tab ranges. Each copy can drift from the others, which leaves tab labels and their fetched entries out of step. The page size should come from one shared definition that every caller uses.

In this binder, getEntries requests page curPageNo from CommonNetApi.getDramaEntries with a literal 30. A comment says this must match the 30-episode tab ranges built in onBindViewHolder. The same literal appears in EpsidosListBinder, EpisodeListFragment, PortraitDramaDetailEpisodesBinder, NewDramaPortraitDetailActivity, DramaDetailPortraitFragment, DramaLandscapeBaseActivity and SmallVideoView. The value stays the same, but nothing ties these copies together, so one edited call site would quietly break the tab grouping. I am moving the value into a shared constant in ConstUtils, which the libcommonfunc module already provides for utilities, and importing it here. The behaviour does not change: it is still 30 per page.

The tab range math in onBindViewHolder probably still uses its own 30 and needs a look, along with UiUtils.getEpsidoPage. Those should read the same constant, otherwise the warning in the comment still applies. The first-page fetch of 10 and the teen-mode hours are literals of the same kind and get their own constants alongside. A test should check that the requested page size equals the tab span, for example that a tab labelled 31–60 shows entries 31 to 60.